No test checks that saving changes to another resource's project history needs the right to edit resource background. A user who may edit only their own background should not be able to change a project history entry that belongs to a different resource, and the save should be refused with error 400563. Without a test, a regression that lets the personal-background right cover other resources' backgrounds would go unnoticed. A regression test should cover this case and leave the user's rights as they were.

This class already checks rights at save time. Its tests use shared helpers (load, save, setRight) and an existing sessionID, and a finally block puts the right back. What it does not yet pin down is that the personal-background and resource-background rights stay apart for project history. The risky setup is a user who has CanEditPersonalBackground but not CanEditResourceBackground. If the save check only asks "may this user edit a background?", that user could rename a history entry on someone else's record.

I will log in as admin and load the "security" resource, which is probably the user behind sessionID. I will read its ResourceSecurityRights, store the two original Boolean values, and set personal to TRUE and others to FALSE. Turning personal on on purpose proves the personal right does not leak to other resources. Admin then creates a ProjectHistory under STATIC_RESOURCE_FIXTURE, so the entry exists no matter what rights the restricted user has. The restricted session then loads it by ID, renames it, and saves. The test asserts that errors come back and that the first error ID is 400563. I also assert that admin's own saves return no errors, so a failed setup cannot pass as a refusal.

Cleanup matters because later tests rely on these rights. In finally I reload the "security" resource fresh instead of reusing the possibly stale object, restore both original values, save, and log the admin session out. The created history entry is left in place. Only the ProjectHistory and ResourceSecurityRights imports need adding.